When a player is deleted from the card menu, the record goes from the database, but the game still holds that session in memory. The card is shown again instead of leaving the layout. Deleting should remove the player everywhere, so no stale card remains.

Today `MenuCloseTask.invoke` calls `database.deletePlayer(owner.owner.question)` and then the static `LayoutManager.show(owner.owner.self)`. That clears persistence only. The in-memory session stays in `GameController.sessions`, and the card stays, being shown again rather than dropped. I want the close path to undo the player in all three places. So I drop it from `GameController.sessions` and call `removeCard(owner.owner.self)` on the shared `GameController.layoutManager` instance. Going through the static `LayoutManager` entry point would not remove anything, and the controller's layout manager is what the rest of the game uses. The `LayoutManager` import then goes and `GameController` comes in.

The existing comment already warns that these calls read the `QuestionScreen` held by the `MenuOpenTask`. That now covers a third call, so that screen must still be set until all three finish. A test should open the menu on a card and confirm deletion. It should then check that the database no longer has the player, that `sessions` no longer holds it, and that the layout manager no longer lists the card.